Several generated data-binding classes, including the audio book catalogue item binding, call their base class through short, unclear names: L, h0, i0, X, l, and they override N and k. These do not match the documented methods of androidx ViewDataBinding. Against the real library, the calls probably fail to resolve, and the two overrides probably never run. Then field-change callbacks and binding execution for the included layouts would silently stop. Each binding class should use the library's own method names and keep its current behaviour, so the project builds and binds correctly against the standard data binding runtime.

The constructor maps the root through L with 7 bindings, sIncludes and sViewsWithIds. It registers audiobookcatelogLine and maxcountfootView through h0 and tags the root through i0. invalidateAll invalidates both includes and then calls X. N dispatches on localFieldId, where 0 is maxcountfootView and 1 is audiobookcatelogLine. k clears mDirtyFlags under the lock and then calls l on each include. These map one-to-one onto ViewDataBinding's mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The real library only knows those names. A method named N or k is just an unrelated method that happens to carry @Override, so it probably breaks compilation or never gets dispatched.

I could add a shim base class that exposes L, h0 and the rest and delegates to the real methods. That would leave the problem in place for N and k, because the library calls onFieldChange and executeBindings itself, not the short names. It would also add a layer that nobody reading the code understands. Renaming every call site and override to the library names is simpler and removes the mismatch. Arguments, ordering and locking stay exactly as they are. The same rename has to happen in every sibling binding: bind-phone, catalog-mark, reward, set-code and the others. Some of them call the static form, ViewDataBinding.l, and those need ViewDataBinding.executeBindingsOn.

Comments here still say "passed to l" and "ids 0 and 1 in N". They read oddly after the rename and deserve a look. The main thing a test should pin down is that the project compiles against androidx.databinding with no unresolved symbols. It should also check that inflating this item binding and calling invalidateAll then executePendingBindings runs executeBindings and executes both included bindings. Finally, a change raised on an include should reach onFieldChange with the expected localFieldId.